I can't see the app start without a device and a live backend. I want a start command, the one the README describes, that launches the page screen the way the launcher does, against the stub backend, and reports which screen came up, which page address the web view loaded, and whether a dialog is showing. While in the web bridge and backend service code, I also want the doc comments in the project's language (Chinese) and the JSON-building boilerplate tightened, without changing what the bridge sends to the page.

Today the DWebView class doc explains the DSBridge 3 protocol in English, and small Javadocs sit on `addJavascriptObject` and `evaluate`. When native calls a page handler, it builds a `JSONObject` with `method`, `callbackId`, and `data` (the args as a JSON array string) over several statements, then evaluates `window._handleMessageFromNative(...)`. `answer` builds `{"code":0,"data":value}` the same way and evaluates `try{callback(ret.data);delete window.callback;}catch(e){}`. I'm rewriting the class doc in Chinese to match the service code, and dropping the two method comments because the names already say what they do.

For the JSON I'm chaining `put` calls, since `JSONObject.put` returns the same object. In `answer` I call `toString()` explicitly instead of relying on string concatenation, which produces the same text. The puts happen in the same order, `put` still throws `JSONException`, and the existing catch stays. The emitted script has to stay byte-for-byte the same. The test helper in Page takes the last script, checks that it starts with `try{dscb0(`, cuts it at `.data);`, and reads `data`, so I'm not touching the prefix, the `.data);` suffix, or the `delete window.` part.

The start command loads the stub backend's JSON, serves it, seeds the token and province/city/district preferences, and starts the page through `Page.launcher()`. The backend request runs on a background thread and its result shows a dialog through the main looper. So the run needs a bounded wait that idles the main looper until a dialog exists, and it should not hang if none ever appears. It then prints the screen class, the last loaded URL, and the dialog state, and stops the server.